GET requests sent with a full URL (anything containing "http") silently drop the query parameters and path segments the caller passes in, because the URL string is used as-is. Callers have to rebuild the query string by hand, and only bare-host calls get their parameters. Also, if a GET is sent with query data but no path segments, it fails. Finally, responses other than 200 that do not match a known failure outcome (for example 204 or 500) never reach the callback, so callers wait forever. Full URLs should get the same query and path handling, and every outcome should notify the callback.

In the GET branch, the code starts from an empty HttpUrl.Builder. It adds query parameters from requestData and, inside that same block, loops over pathSegment. Only the bare-host case uses the builder: it sets scheme "http" and host requestUrl. When requestUrl contains "http", the request is built straight from the string, so the collected query and path are thrown away. Because the path loop sits inside the requestData null check, a non-null requestData with a null pathSegment array throws. That exception comes back as AppNetworkConstant.EXCEPTION instead of just adding no segments.

The fix for full URLs is to seed the builder from HttpUrl.parse(requestUrl).newBuilder() whenever the string contains "http", then build the request from httpBuilder.build(). Query and path then append to whatever the base URL already has. I'll keep the same contains("http") test the later branch uses so the two decisions agree. I could instead append the query and path to the URL string by hand, but that means handling encoding and existing "?" myself. One catch: HttpUrl.parse returns null for a malformed URL, and calling newBuilder on null throws. That is probably still caught by the existing handler and reported as EXCEPTION, but it is worth checking. Moving the path loop out of the requestData block, behind its own null check, makes path segments work without query data and stops a missing array from throwing.

In onPostExecute, success needs a non-null resultOfRequest and status "200". Every other outcome only fires onSuccess(null) when result equals one of the known failure constants. So a 204 or 500 with an ordinary body invokes nothing. I'll add a final else that calls onSuccess(null), so every request reaches the callback. The explicit branches stay, even though they now behave the same as the else.

Tests should cover these cases:
- A full URL with query data and path segments produces a request URL that contains both.
- A full URL that already has a query keeps it alongside the added ones.
- requestData with a null pathSegment no longer yields EXCEPTION.
- The bare-host path is unchanged.
- A 204 or 500 response calls onSuccess(null).